Several spots in the project and block-management code carry casts that the compiler already treats as unnecessary, plus single-use local variables that exist only to be returned. They clutter the code and raise IDE warnings, which hide the warnings that matter. The code should read cleanly, with no change in behaviour.

In Project, both block-lookup methods cast the found block to R, store it in a local called realBlock, and return that local. In getOrCreateBlock, the unchecked suppression sits on that local declaration. getBlockVersion casts the result of getPropertyByName to IProperty<Integer>, stores the Optional-derived value in an int, and returns it. The casts from ContextInjectionFactory.make and ApplicationContextUtil.getContextObject in the other files look redundant for the same reason: those calls probably already return the requested type generically. getPropertyByName probably does too, so the explicit cast only repeats what inference gives.

I'll return the cast expressions directly. Once the local goes away in getOrCreateBlock, the annotation has no declaration to sit on, because a return statement can't carry it. So @SuppressWarnings("unchecked") moves up to the method. That widens its scope a little, but the method is short. The first method's remaining cast still needs a look to confirm it stays suppressed. In getBlockVersion I keep the annotation on the versionProperty declaration, since the assignment from getPropertyByName may still be unchecked, and I return the Optional chain directly. A missing property still yields 0. There's no behavioural change, so the existing tests should keep passing, mainly the realType mismatch error and the default version of 0.